The WebPushUpdateTest check for "no update found from settings" assumes no dialog has ever been shown, so it breaks whenever an earlier step (the main screen or settings) has opened a dialog of its own. The test should only fail if the update check itself opens a dialog.

Right now the test walks to the main screen's user tab, opens settings, taps "check update", waits, and then asserts that ShadowDialog.getLatestDialog() is null. That asserts more than the comment means. The comment says the check shows nothing to confirm or download. A null latest dialog also requires that nothing before the tap showed a dialog. If the main activity or settings shows a dialog on the way in, the assertion fails even though the update check behaved correctly.

I'll record the latest dialog just before clicking check_update and then assert the latest dialog after the check is that same instance, using assertSame. This pins the real claim: the check adds no new dialog. It also still works when no earlier dialog exists, since both values are then null. This needs the assertSame and android.app.Dialog imports. The other assertions stay unchanged: no started job, settings not finishing, and clean_cache still responding.